On the map drawing screen, selecting a trip while a location marker is placed wipes the trip points already collected, so the drawn route loses them. Also, once every trip is deselected, the old marker still acts as the route start. Both should behave sensibly.

In the event handler, for a selected item with a non-null locationMarker, I set moveBoolean, call addMaker on the marker position, then search routes from the marker to value.startLatLng and on to value.endLatLng. addMaker probably resets latListLngs, which drops the points gathered so far. So I keep hold of the current list before addMaker and add its contents back afterwards. I'm keeping a reference, not a copy. That only keeps the points if addMaker assigns a new list to latListLngs. If it clears the same list in place, the saved reference is emptied too, and I'd need a real copy. I still need to check addMaker before relying on this.

The second issue is that locationMarker survives a full deselection. A later selection would then route from a stale position. After the loop, if no entry in event.list has isSelect set, I set locationMarker to null. I reset it only in that case, because while any item is selected the marker is still the valid start. A test should check that the points from before are still in latListLngs after selecting with a marker present. It should also check that locationMarker is null once the list has no selected items, including an empty list.